IPv6 validation rejects valid addresses that have exactly seven colons with "::" in the middle, such as "1::3:4:5:6:7:8". Only full form or "::" at either end is accepted today. Any valid seven-colon address with a single "::" should be accepted.

Right now isValidIpv6 rejects strings with more than seven colons before any pattern matching. With exactly seven colons it uses only sevenColonPattern, which according to the doc comment covers just full form and "::" at one end, like "::1:2:3:4:5:6". With fewer colons it uses compressedPattern. So an address where one zero group is compressed in the interior, giving seven colons total, fails even though it is legal. compressedPattern probably already handles a single "::" anywhere. I'll let seven-colon input pass if either pattern matches, and not rewrite sevenColonPattern, which is riskier.

One thing to check is that compressedPattern caps the total number of groups. If it does, a seven-colon interior "::" string still ends up with eight groups total and should be accepted. Tests should accept "1::3:4:5:6:7:8" and "1:2:3::5:6:7:8". They should reject strings with two "::", and strings with more than seven colons. Full-form and end-"::" cases must still pass. The doc comment needs to be updated to match.